The boolean passed to every presenter's onFailure callback goes by a different name in each file: show, isTip, needReLogin. That hides what the flag means and makes the error path hard to follow. Every presenter should name it for what it says, that the failure was a network error.

In DynamicIssuePresenter, all three onFailure overrides take the flag as show and pass it straight on to getView().showError. Most of the other presenters do the same thing but call it show, isTip or needReLogin. The value itself never changes. Only the name differs, and needReLogin in particular suggests a meaning the code does not act on. I'm renaming the parameter to isNetError in every override and at every showError call, so the name matches what the flag carries. Behaviour stays exactly as it is. Nothing gets reordered, so calls like onResult(false, null) still run before showError.

I'm not adding a new type or wrapper for the flag. A consistent name is enough, and I want the change kept purely cosmetic. I still need to check that the observer base class and the view's showError declaration use the same name, so the meaning holds from end to end. One comment in this file says each callback "only ever gets true". I'm leaving that claim as it is, but it should be checked against isNetError. There is nothing behavioural for a test to pin down here. A compile plus the existing error-path tests should cover it.